The new reader fragment cannot yet deal with native ad pages in the chapter list. It should be able to find those pages and show the ad view once an ad has filled one, so ads appear inside the reader.

ReaderFragmentNew already renders chapters through ReaderChapterAdapter, aliased as ReaderPageListAdapter, but it has no handle on the ad page items. ChapterNativeAdItemData is gaining an adView holding a MaxNativeAdView, so the fragment can attach or read the filled ad per page. I am importing that type as AdPageItem. The alias keeps the fragment's naming in line with the other reader types it already aliases. It also keeps the long ChapterNativeAdItemData name out of the fragment's code.

I am also moving the screen helper from util.ScreenUtils to app.ui.UniqueIds while keeping the local name ScreenUtils. That way existing call sites in the fragment stay as they are. I still need to check that every ScreenUtils member the fragment calls exists on UniqueIds with the same signature. Tests should pin down that an unfilled ad page has a null adView and that a filled one carries its view.